Time zones are passed around the app as our own app.time.Zone wrapper, even though the date-time code already works in kotlinx.datetime types. The zone list composable, and the other places that take or hold a zone, should use kotlinx.datetime.TimeZone directly. That way there is one zone type and no duplicate abstraction.

The zoneList composable in PrayerScreensKt takes its selected zone as an app.time.Zone. The surrounding code already deals in kotlinx.datetime.Instant and LocalDate, and the zone is the odd one out. Callers elsewhere reach for Zone.Companion or Zone.DEFAULT and then pass the result into helpers like PrayerUtils.instantToLocalDateTime. I want the selection parameter to be kotlinx.datetime.TimeZone and the import of app.time.Zone dropped. The restart group and the changed-mask logic stay as they are, since only the parameter's type changes.

This can't stop at one file. Every producer and consumer has to move together: zonedFlow, ReadyFlow's constructor and field, the GaugeStateContinuation field, ComposableAdapter's TimeZoneRow case, and the cast in InputsLoader, which depends on the pair order. Zone.DEFAULT maps to TimeZone.currentSystemDefault(). I still need to check that Zones.systemDefault() and PageSource.currentZone() now return TimeZone. A test should confirm that the selected zone still highlights in zoneList and that the default-zone date conversion is unchanged.